The test driver cannot exercise screens that are built as activity groups, such as ParentProfil and PromosyonParent. In the test environment, starting child activities through the group's LocalActivityManager fails. Even when a child does come up, looking up its views by id returns nothing, because the child's content sits in its own window nested inside the parent. The driver's settling loop also sometimes stops before background work handed to a thread pool has actually started. We want tests to drive these grouped screens end to end and to wait reliably for background work.

Today `view(int id)` checks the dialog first and then falls back to `current().findViewById(id)`. That searches only the current activity's own content. An ActivityGroup such as ParentProfil embeds each child activity's decor view into its layout, and a decor view acts as its own root for id lookup. So an id that belongs to a child screen probably never turns up from the parent's activity-level lookup. I plan to start at the current activity's window decor view and walk the tree myself. At each node I try `findViewById`, and if that misses I recurse into the children of any ViewGroup, stopping at the first hit. If the plain lookup already succeeds, the result is the same as before. The only extra cost comes on misses.

Starting the child activities is the harder part. LocalActivityManager runs an SDK-sandbox check that expects a system context, and Robolectric does not provide one. The narrowest way around it is to swap the static `FEATURE_FLAGS` in `com.android.sdksandbox.flags.Flags` for a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off. That touches global static state, so it belongs in an opt-in static method that only tests for grouped screens call. There is a second problem. Robolectric's shadow answers `getParent()` from its own field, not from the real `mParent`, so children would not see their group. A lifecycle callback in `onActivityPreCreated` can read `mParent` by reflection and call `shadowOf(a).setParent(p)` before `onCreate` runs. I prefer that to patching each activity class.

Each launch through `startActivityForResult` is recorded twice, once in the activity's for-result list and once in the application's started-activity list. `follow()` currently consumes only the first one. The leftover entry in the app list could later be picked up as a spurious second launch, or it could confuse assertions. When I follow a for-result start, I also pop the twin with `shadowOf(app).getNextStartedActivity()`. This assumes the two lists stay paired one to one, and that is worth confirming.

The settle loop sleeps 20 ms only when things are busy or a navigation happened. When it is quiet it counts toward the limit of 5 without yielding at all. A task that was just submitted to a fresh pool thread is not reported as active yet, so five quick quiet passes could end the loop before that task starts. I will compute the quiet counter in one expression and always sleep, still bounded by the 3000 iterations.

Tests should open a group screen after calling the opt-in setup, then find and type into a view that lives inside a child activity by its id. They should check that a for-result navigation from a child is followed exactly once. They should also check that `settle` waits for a pool task submitted right before it is called.